The generated message classes carry redundant casts that make the code noisier than it needs to be. Array-typed fields are cast twice to the same array type, for example when deep-cloning the 13a repeating element, in the setter that strips nulls, in the index-based setter and in readObject. The cloneDeep methods also cast an already ComplexDataObject-typed local to ComplexDataObject before passing it on. These casts trigger compiler and IDE warnings and obscure the real conversions. The goal is to drop the redundant casts across these classes while leaving every behaviour exactly as it is.

In MT102SequenceC, cloneDeep builds a copy through the copy constructor and stores it in a local declared as ComplexDataObject. It then passes that local to the protected cloneDeep(ComplexDataObject) overload with an explicit cast to ComplexDataObject. The nested Field72Type, Field54aType, Field53aType, Field71aType, Field32aType, Field19Type and Field13aType, and Field13aType.OptionC, follow the same pattern. That cast changes neither the static type nor which overload is chosen, because the argument already has exactly the parameter type.

The array field field13aDateAndTime is handled the same way wherever it is assigned. The Utils.cloneDeep result, the Utils.clearNulls result and the in.readObject result are each cast to MT102SequenceC.Field13aType[] twice in a row. The branch that receives an array value and calls setField13aDateAndTime does the same. The outer cast of an expression already typed Field13aType[] does nothing. The inner cast is the one that does the checked conversion from whatever Utils returns, probably Object or Object[]. I keep that one cast and drop the outer copy. The runtime check stays exactly as strong, so a ClassCastException would still fire on a mismatched type.

I could introduce typed generic helpers in Utils to remove even the single cast. That would be a far larger change touching shared API, though, and it is not what is wanted. Plain deletion of the duplicates is mechanical and carries no semantic risk. The same pattern appears in sibling classes, so I apply it consistently there: MT102STPSequenceC, MT103TextBlock's array fields, MT110TextBlock's seqB, and the line35x arrays in NameAndAddress and NameAndAddress10Lines. Probably more generated classes share it and need a sweep.

Edge cases are few because nothing observable changes. The setter still routes through Utils.clearNulls, and the loop guard still checks the field for null, since clearNulls may yield null. The instanceof check before the array branch of the indexed setter stays. So does the path that throws ArrayIndexOutOfBoundsException when the field is null. readObject must still read fields in the same order writeObject wrote them. I only touch the cast expressions, so the order is untouched and serialized forms stay compatible.

The one thing I must be careful of is not removing a cast that actually narrows. I remove only the redundant ComplexDataObject cast in cloneDeep, where the local is already declared as that type, and the outer copy of each doubled array cast. The casts such as (MT102SequenceC.Field71aType) on single-field Utils.cloneDeep results are real narrowings, so they stay. Compilation is the main check: if any removed cast were load-bearing, the code would stop compiling.

For tests, existing behaviour should be pinned. Deep-cloning an MT102SequenceC with several Field13aType entries should give a distinct array of distinct elements, each parented to the clone. setField13aDateAndTime with nulls in the array should drop them. Passing null should leave the field null without throwing. A serialize and deserialize round trip should restore the array. Setting by index with an array value should replace the whole element.